In Scan & Go, the total bars put a "<currency> <amount>" line beside the "Total" label, repeating the amounts the bar already shows. Shoppers should see how many items are in their basket there instead, e.g. "(2 items)". The basket test should check this.

InStoreHelper.buildAmountText today takes an amount and returns the currency code from CountryConfigHelper.getCurrencyCode2() followed by formatAmount of that amount. With applyStyle it shrinks only the currency prefix to 0.75 size. Beside the "Total" label this duplicates the amounts the bars already get from setAmounts. What is missing is the item count. I am changing the function so it takes a count and returns formatItemsCount with brackets and no leading space. I keep the name and signature shape, so the callers probably only need to pass the basket's quantity. A new helper would leave the old amount-formatting path in place, and the bars have no other use for it. With styling, the whole string now gets the 0.75 span, because there is no longer a currency prefix to pick out.

In ScanAndGoBasketTest, after + brings the milk to 2 units and the yoghurt is deleted, the backend basket holds the milk with quantity 2. So the bar should read "(2 items)". The test asserts that this text is on screen and prints the screen's texts as the failure message. That pins the count to the basket's total quantity rather than its number of lines, which here is 1. I still need to check the callers and how formatItemsCount handles a count of one.